The exception-handling tail of `ConnectionModels::discoverCircuits` is hard to read. Its catch variables carry numbered names (`e2`, `e3`, `e4`), and the fallback array is called `foundAdits2`, which reads like a copy of something rather than saying what it holds. I want plain, consistent names here so the error path is easier to follow. Behaviour must not change.

Each catch clause in `discoverCircuits` logs a message through `this.db.println` and passes the exception to `SDebug.printStackTrace`. Only the first clause uses a plain name (`e`). The `NoSuchInterface`, `WrongInterfaceType` and `AbstractCmsIOException` clauses use `e2`, `e3` and `e4`, which suggests the names clash, but they don't. A catch parameter is scoped to its own block, so every clause can use `e`, and that matches the first one. After the catches, the method copies whatever ADITs were gathered before the failure into an array named `foundAdits2`. If the list is empty, it returns a new zero-length array. The `2` suffix probably exists to avoid a `foundAdits` local in the try block. I'll call it `collectedAdits` to match the comment about ADITs "collected before the failure".

This is a rename only. The log strings, the `adits.size() > 0` check and the empty-array return stay exactly as they are. The one real risk is a name collision. `collectedAdits` must not shadow or duplicate another local still in scope at that point, so I need to check the rest of the method. Each `e` only needs to be unique within its own clause. No other file should need changes. A test should confirm that behaviour is identical: when a scan throws after collecting some ADITs, the method still returns exactly those, and when it throws before collecting any, it still returns an empty, non-null array.